On the screen for editing an incident's reported value, the parent's done button is relabelled "Remove", but tapping it only leaves the list. For a new incident the previously chosen reported value stays stored, so "Remove" does nothing it claims. Tapping it should clear that value.

In IncidentModifyDataReportedFragment, the parent's done button is taken as `cancel` and its text is set to the remove string. The click listener only hides `searchToggle` and calls `backAction()`. The comment above it even says the click does not touch the stored reported value. So a user who picks a reported value for a new incident and then taps Remove still keeps it. That value is the static `NewIncidentDialogFragment.reported`. The label promises something the handler never does.

The fix is to null `NewIncidentDialogFragment.reported` in that handler before `backAction()`, and only when `newIncident` is true. For an existing incident the value probably lives somewhere else, so I leave that path alone rather than guess how to clear it. That path still needs a look. I also update the comment to match. A test should check that on a new incident, tapping Remove leaves `reported` null and still navigates back. On an existing incident it should leave the static field untouched.